The list presenters name their load parameters in ways that don't match what gets sent. For example, loadMyQuestions takes an "id" that is really the page number. Callers are likely to pass the wrong value. Rename these parameters so each name says what the request actually receives.

In MyQuestionPresenter, loadMyQuestions(int id) passes its argument as the last request value. A value of -1 becomes null, and anything else becomes its decimal string. That value is used as a page, but the name "id" suggests a record identifier. Someone wiring up paging could easily pass the wrong thing. The same mislabeling appears in the sibling presenters. MyError, MyCollect, MyLibrary, MyCourse and Balance have the same shape. Order and Notes call a "size" or "pageSize" what is really a type. CommitError and QuestionDetail have similar mismatches. I'll fix the names across all of them together so they stay consistent.

I'm only renaming. I keep the -1-to-null check and the string conversion exactly as they are, so requests go out unchanged. Java callers pass arguments by position, so call sites should still compile. I should still look at them to make sure the values they pass really are pages. A test should pin down that -1 sends null and that a value like 2 sends "2".